After an NFC chip read, the result screen writes the chip data into the wrong fields of the scan result. Nationality ends up as the issuing country. The document number is pushed through an integer conversion into what the PDF export prints as Sex, so alphanumeric numbers become "null". Surnames and given names land in each other's slots, and the personal number overwrites nationality. Each chip value should go into its matching field, with the document number kept exactly as read and the personal number stored as optional data, so that NFC-verified results are correct.

When a tag arrives, ResultFragment calls presenter.readTag with it.p4, it.w4 and it.s4, and the chip result comes back to be merged into resultModel. The merge assigns to members called F4, v4, o4, y, x and r4. None of these names says what it holds, so I check them against the MrzResult copy constructor, which passes model.d, x, y, o4, p4, q4, r4, s4, t4, v4, z4, w4 in the super parameter order: document type, issuing country, surnames, given names, document number, an empty slot, nationality, dob, an empty slot, sex, estimated issuing date, expiration date. Checked that way, readTag already passes document number, expiration date and date of birth, and F4 is the image slot the epoxy adapter shows as the portrait. The merge is wrong, though. v4 is sex, and it receives the document number after toIntOrNull().toString(). That gives "null" for any number containing letters and drops leading zeros. o4 is given names but gets the surname, y is surnames but gets the given names, x is issuing country but gets nationality, and r4 is nationality but gets the personal number.

The cause is that this code relies on opaque member names, and the mapping is wrong. I could fix each letter by hand, but with names this unclear the same mistake would come back. MrzResult and the shared base model now have descriptive names: documentNumber, surnames, givenNames, nationality, optionals, documentImage1, expirationDateRaw and dobRaw. The classifier checks also become isVisa, isIdCard and isPassport instead of n, k and l. So I rewrite the merge against those names, and any wrong assignment becomes visible when I read it.

On the edge cases. The document number is stored verbatim with no numeric conversion. Surname and given names are still split on single spaces, so a double space would produce an empty entry. I leave that as it is. Given names now come from the chip model's additionalMrzData property, which is what the NFC side exposes. I should check that this property really carries the holder's given names, because the name is unclear. The personal number goes into optionals as a space-split array, not a single string, which matches how optionals is typed. The portrait comes from personPortrait and replaces documentImage1. Any one field that is present still sets validated, and the background is still chosen by the first of the visa, ID and passport checks to match.

Several other things in the fragment move with the renames. The view interface probably now asks for findCachedView and releaseViews. I'll implement them with a lazily created HashMap that looks an id up through view?.findViewById once and is cleared on release. One thing to note: a null lookup is stored, but it is looked up again the next time, since the check is on the value. onResultModelReady becomes onLogShare to match the interface, and it stays empty. AppUtils becomes an object, so hideKeyboard is called on it directly. The FAB menu's h(false) is the close call, so I write close(false).

Other files have to change too. The PdfExporter field lines and its RxJava chain move to Observable, Schedulers and AndroidSchedulers. The MrzResult constructor moves to Intrinsics checks and estIssuingDateRaw/updateDerivedFields. The epoxy adapter gets the same accessors, and its limitReached and nfcVerified arguments go the right way round. The presenter's readTag signature and the NFC result model need a check to confirm they line up.

A test should feed an NFC result with an alphanumeric document number, multi-word surname and given names, a nationality and a personal number into the tag handler. It should then assert that documentNumber keeps the exact string and that sex and issuing country are untouched. It should also check that surnames and givenNames hold their own words, that nationality is set, and that optionals holds the split personal number.